Our tests load every block entity renderer and the car renderer, but they never check that the geometry file each GeckoLib model points to actually ships with the mod. A misnamed or missing geometry asset only shows up as an in-game rendering failure. Each block entity type and the car should fail a test when their geometry resource is absent.

In the loading test, everyBlockEntityTypeHasItsOwnRendererAndNamedModels walks every registered block entity type. It builds the block entity from the block that shares the type's registry path, gets the GeoBlockRenderer from Host.blockEntityRenderers, and checks renderer classes and model class names. Nothing asks the model for its model resource or checks that the resource exists on the classpath. I want one shared helper in ModTest. It takes a GeoModel and an animatable, calls getModelResource, and asserts that "assets/" plus the namespace and path, with ':' turned into '/', resolves through the class loader. The failure message is the resource location. Keeping it generic over GeoAnimatable lets the same check serve the block loop here and the car in ItemsAndCarTest.

In this loop I pass renderer.getGeoModel() and the block entity cast to AnimatedTileEntity, which the renderer's type already assumes. I put the call before the class-name branching, so every type is checked, including the plain AnimatedTileEntity and TrashbinStage2TileEntity cases. Registry paths are read with m_135815_() here and in AnimatedBlockModel, in place of getPath(). Other call sites probably need the same switch, and I still have to look for them.